The phone-login bean no longer compiles because its imports point at session, token and null-safety helpers in packages that no longer exist. The preload also runs on a dispatcher with an unclear name. Login must build again, and the background preload should clearly run off the main thread.

Today the login bean imports UserCache, TokenStore and NullSafe from packages that are gone. It also launches the home-page preload with GlobalScope.launch(c1.f()), where c1 comes from g.b and its meaning is unclear. The session and token roles now both belong to common.client.base.session.UserSession, and NullSafe now lives in app.extension. I could rename every call site in this file to UserSession, but that means editing call sites like UserCache.instance.saveId(id). Import aliases (UserSession as UserCache and UserSession as TokenStore) fix compilation with much less churn, and the other files use the same pattern. I still need to check that UserSession exposes instance, saveId and whatever TokenStore members this file uses. The ChildStore import stays as it is.

For the preload, MainRepo().loadMainData(true) is network or disk work. Dispatchers.IO says that plainly, so I pick it over keeping the unclear c1.f(). The preload stays fire-and-forget, and navigation should not wait for it. A test should confirm that a successful phone login saves the user id and starts the preload off the main thread without blocking navigation.